The Shinretsu skill on the Shinto blade has only a couple of charge tests, so important runtime behaviour is unguarded. Nobody checks that a charge stops and the slot closes when the blade leaves the main hand, that creative players lose the combat cooldown, that only an active slot on the server starts a charge, or how the technique cycle wraps onto Shinretsu and hands back the skipped technique afterwards. These rules are easy to break while refactoring the base-mod hooks. Add tests that pin each of them down, with no change to gameplay.

The existing tests in ShinretsuTest start a charge through ShintoSkillRuntime.handleJjcvTick and count animation messages and calls like AttackOverheadVProcedure. They never take the blade away, never switch to creative, never try a client-side level or a null entity, and never go through the technique-change hooks. No other source changes alongside this, so the runtime should already do what I want to test. The work is to write down what it does, and if a new test fails, that points to a real bug rather than a wrong test.

First, cancelling the charge. I start a charge, tick once, and replace the main hand with ItemStack.f_41583_. The next tick should send the player "§7神裂の溜めを中断した". The last animation message should be a cancel JujutsucraftModAnimationMessage for the player's id, and that brings the count to 4. In the same test I turn on the creative ability flag, give the blade back, apply COOLDOWN_TIME_COMBAT, and tick. The effect should be gone, and isActive should now be false because dropping the blade also closed the slot. When the rift flag is set again, a fresh handleJjcvTick should record JJEX_SHINRETSU_READY_AT_TICK as the current game time. That is probably how creative skips the wait.

Second, the guards. On a client-side Level, handleJjcvTick still reports the key as handled, but it must not write JJEX_SHINRETSU_START_TICK. With JJEX_MAGATSU_SUKUNA_RIFT false, or with a null entity, it returns false. ShintoRiftRuntime.activate with a null entity also returns false.

Third, the cycle wrap, which is the most delicate part. I don't want to call the base mod's change procedure in the test. Instead I use a small local helper that follows the order the base mod probably uses. It asks handleChange first and stops if that returns true. Otherwise it calls beforeChange, writes the three PlayerSelectCurseTechnique fields, and then calls afterChange. With the blade held and the slot inactive, a normal forward step (3 to 4) changes nothing. A wrap (4 to 0) should show index 4, name "神裂" and cost 0, turn the slot on together with blockInternalRefresh, and sync the variables for exactly that player. The next change must restore only the technique the wrap landed on (0, "A", 10), not the one requested, and close the slot. While sneaking, the wrap goes the other way, upward. A backward step from 0 to 4 counts as a wrap. Staying on the same index also counts: after a hand-back, one more same-slot change re-enters Shinretsu at index 4. handleReset should return false while still deactivating the slot. After that, an ordinary change passes through, and overrideSkill gives back its input when the slot is inactive.

Fourth, the cases where the cycle is left alone. With JJC_EXTRA_INTERNAL_REFRESH set, a wrap must pass through unchanged, because the mod's own refreshes should not be taken over. Without the blade, a wrap also passes through. If the rift flag is still set while the blade is gone, handleChange should return false and clear the flag, so a stale slot cannot survive. For these tests I need the capability lookup via JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, so the class needs that import and PlayerVariables.

Edge cases to watch: the order of assertions around the hand-back, since one same-slot change gives back a technique before the next one wraps again. I also reset Calls before the tests that inspect recorded calls, so the sync assertion only sees calls from that test. The shift flag has to be set on the player itself, because the runtime probably reads it from the player to decide the wrap direction.